The themed widgets, such as the floating action button, chip and image button wrappers, look up their chameleon style tag and style resources through R_2 instead of the module's normal R class. They should all use the standard R resource identifiers, so the tag and style lookups stay consistent with the rest of the project.

In ChameleonGBFloatingActionButton, applyTheme reads getTag(R_2.id.chameleon_style) and unboxes the result straight to int. If the tag is missing or not an Integer, this throws. The identifier used here therefore has to be the same one used wherever the tag is set. That setter probably uses R.id.chameleon_style, but I still need to check it. I'm switching the import to com.sydato.common.R and reading R.id.chameleon_style. The rest of the method stays as it is, including how the ThemeColor is chosen. Keeping R_2 in a few places would leave two sources of resource identifiers, so I'm moving every class to R together.

The sibling Chameleon classes need the same edit. ChameleonGBChip and ChameleonGBCompatImageButton only read the tag. The layout, card and recycler classes also compare ChameleonStyleGraph.findClosestParent results against com.sydato.ui.R.style values, and those must come from the same R as the candidates they pass in. A test should tag a FAB through R.id.chameleon_style with an Integer style and check that applyTheme sets the expected tint without throwing.